On the return-goods search screen, pulling to refresh or scrolling to load more while an order request is still running fires another request. This can skip or duplicate pages in the list. A new refresh or load-more should be ignored until the running request finishes.

Right now `refresh()` always sets `pageNo` to 1 and calls `requestOrders` with mode 1, which replaces the list. The load-more path checks only `totalCount > orderList.size()`, then increments `pageNo` and calls `requestOrders` with mode 2, which appends. Neither one looks at whether a request is already running. A quick second swipe or scroll event can therefore bump `pageNo` twice before the first page arrives, or reset it to 1 in the middle of an append. The results then land out of order or get appended twice.

The view model already keeps a `requesting` field, so I'll return early from both paths when it is true. In load-more, the check goes inside the `totalCount` branch and before `pageNo++`, so the page number never moves while we wait. The else branch, which handles "no more data", stays as it is. Still to check: `requesting` must be set before the call and cleared on both success and failure inside `requestOrders`, or the screen will lock up after one error. The UI's refresh and loading indicators must also stop when a call is ignored. A test should fire two refreshes or two load-mores back to back and assert that only one request goes out and `pageNo` stays consistent.